AlignmentUtils has three public methods that all enable or disable a component tree the same way. Callers pick whichever name they like, so the code is inconsistent and the API invites confusion. Reduce this to one canonical recursive enable/disable method and move every caller onto it.

Right now setEnabled(Component, boolean) and setEnabledRecursively(Component, boolean) in AlignmentUtils do nothing but forward to setEnabledRecursive. The background tasks use the wrappers inconsistently. ReadStartTask, ReadStartTableTask, ReadDoneTask and ListResultTask call setEnabledRecursively. ListingUpdater and FolderTreeLoader call setEnabled. Every call ends in the same place, so behaviour is identical, but the duplicate names invite drift. A plain "setEnabled" also reads like Component.setEnabled, which is not recursive, and that is misleading. I keep setEnabledRecursive, the one the javadoc of both wrappers already points to, and delete the two wrappers instead of marking them deprecated.

Every caller then moves to setEnabledRecursive. The ReadStart tasks depend on order: they disable the whole panel, re-enable the panel itself, then re-enable statusPanel. That sequence has to stay unchanged. Before removing the wrappers, any remaining callers elsewhere in the project still need a look, because deleting public methods breaks them at compile time. A compile is the main check. A test could confirm that setEnabledRecursive disables nested children and that statusPanel stays enabled after a start task.